The mech suit renderer's overlay layers each start by reading the entity's level and its x, y and z coordinates into locals that nothing uses. The procedures that decide whether a layer draws take only the entity. These dead locals, and the `Level` import that exists only for them, clutter code that runs every frame for every visible suit. They also raise needless compiler and IDE warnings, and they hide what each layer actually depends on. The wanted outcome is that every layer renders exactly as it does now, with only the state it really uses.

Each of the three overlay `RenderLayer`s in `MachinistsMechSuitRenderer` works the same way today. Its `render` takes the renderer's `entity` field, then pulls `entity.level()` into `world` and casts `getX`, `getY` and `getZ` to ints. It then enters an `if (true)` and calls `MechSuitDamaged1Procedure`, `MechSuitNoDamageProcedure` or `MechSuitDamaged2Procedure` with the entity alone. `world`, `x`, `y` and `z` are never read after they are assigned. The `net.minecraft.world.level.Level` import serves only those locals.

I'm deleting the four unused locals in each layer and the `Level` import. I'm keeping the `entity` local, because every procedure call reads it. I'm also leaving the `if (true)` wrappers, the comments and the buffer and render-type choices alone. Collapsing the always-true branches would be a tidy-up of its own and would widen the edit without adding value. The getters being dropped are plain reads, so removing them shouldn't change any behaviour, though I'll confirm nothing in the file relies on them for a side effect.

The same pattern shows up in the other renderers. SkeletonUnicorn, Vampire, VampireChef, Machinist, Devourer and ShadeOccult all build these unused locals before a procedure call that takes only the entity. I'll treat them the same way, and where `LivingEntity` was imported only for such a local, that import goes too. In those files I need to check that `entity` still resolves once the local copy is gone. Vampire and VampireChef already pass `XRenderer.this.entity` directly, so they should be fine.

There is no new logic to test. The checks are that the project compiles with no unused-variable or unused-import warnings in these renderers, and that in game each overlay still appears or disappears as its procedure reports. For the mech suit, that means the undamaged, damage_1 and emergency-light layers.